The snow-cone machine step is hard to follow because many names in it don't match what they do. The sound played when the lid opens is called rightSound, and the one played on closing is leftSound. The machine's button is called noSprite. The lid state is called dirString, though it isn't a string. The tilt handler class is MySence, and there are misspellings such as moveBackLib for the lid. Please give these fields, methods and the inner class clear, accurate names so the step is easier to maintain. The step must behave exactly as it does today.

This step drives a short sequence. A left swipe of at least 40 opens the lid and moves the bag, machine and lid into pouring positions. Tilting the device past 60 degrees rotates the bag and starts the ice pour. The bag, lid and machine then move back, and a turn-right hint appears. A right swipe closes the lid and enables the machine button (tag 200), which runs the crushed-ice animation. The logic works. What gets in the way is the vocabulary around it.

Several names point the wrong way or hide their role. rightSound is the "openthelid" sound and plays on the opening swipe, which is a leftward drag. leftSound is the closing sound. noSprite sounds like a "no" button, but it is the button on the machine. It is added as the machine's child and stays disabled until the lid is closed after pouring. dirString holds a Direction value that serves as the lid state (ZUO, YOU, ZHONG), not a string. The name suiice is unclear; it holds the machinesnowcone music, the crushed-ice sound. moveBackLib should say lid, and moveBackbag has inconsistent casing. MySence is the accelerometer subclass that turns tilt into bag rotation. startAnimation_Sensor is really the pour animation, and right() only shows the rotate-right hint sprite. I'll give each a name that matches its job: openSound and closeSound, machineButton, lidState, crushedIce, moveBackBag and moveBackLid, TiltHandler, pourAnimation and showRightGyrate. The existing Javadoc already describes these roles, so the new names will line up with the comments.

The code also invites a deeper cleanup: replacing the ZUO/YOU/ZHONG Direction values with a dedicated lid-state enum. I'm not doing that here. Direction is probably shared with other steps, and changing its values would turn a pure rename into a behavioural change. Renaming the field alone gets most of the readability benefit. For the same reason I'm leaving isshake alone. It is public and the tilt handler reads it, so renaming it could reach outside this file. The tag value 200, the positions and the sound and texture paths all stay as they are.

Most of the renamed members are private, so the compiler will catch any missed reference inside the file. The exception is the inner class, which has package visibility, so I need to search the package for any outside use of MySence before renaming it. I also need to keep every call site consistent. The resume/pause/End paths create, resume and dispose the handler. The moveBackBag and moveBackLid reverses are built in the lid-open callback and consumed in pourAnimation. They are still null until that callback runs, and that ordering stays intact because only the identifiers change.

The same cleanup runs across related classes. The others include a public static field, HomeActivity.bgMuic, that is becoming bgMusic, and DecorationLayer's public nolist and shapSprite. Every reference to those in other layers has to be updated in the same pass, or the build breaks. The small simplifications in HomeActivity, such as the back-key handling and the shop/favorite flag, keep the same results.

There is no new behaviour to assert, so verification means confirming nothing moved. The project has to compile. Then a manual run should show: the opening swipe plays the open-lid sound and the closing swipe plays the close-lid sound; tilting past the threshold pours exactly once; the return sequence ends with the rotate-right hint; and the machine button works only after the lid is closed. I should also pause and resume mid-step to check that the tilt handler is disposed and restarted and that the crushed-ice music pauses and resumes correctly.